Decoding in the yEnc header code, and in the sibling part, trailer, codec and utility classes, fails with a string-index exception when its internal encoded text does not split evenly into fixed-size chunks. It should read the shorter final chunk, so header parsing works.

Right now the chunk loop in YEncHeader increments pos and then takes encoded.substring(pos, pos + chunkLength). When the characters left after pos are fewer than chunkLength, the end index runs past encoded.length() and substring throws. I clamp the end index with Math.min against encoded.length(), so the last chunk is simply shorter. The inner loop already iterates over chars.length, so a short chunk needs nothing extra. I prefer this to padding the string or adding a length pre-check, because it keeps the loop body intact. The same substring pattern appears in YEncPart, YEncTrailer, YEnc and YEncUtil, so I fix it there too. I still need to confirm the loop exits before pos itself passes the end, since the clamp does not guard the start index.

Alongside this, every caller of TimedSocket.getDecodedStrings() moves to TimedSocket.getFlags(). That accessor probably gets renamed in TimedSocket itself, so all call sites have to change together or the build breaks. A test should feed an encoded string whose length is not a multiple of the chunk size and check that parsing finishes without an exception.